The biller list in bill payments runs on an older expandable-group adapter base, while the transaction history list runs on a different sectioned adapter. Two list frameworks means two sets of position bookkeeping and two ways of expanding and collapsing groups. It also means layouts are still looked up through the old local ID holders. I want the biller list on the same sectioned base as transaction history, with layouts resolved from the app's own resources. Biller groups should still expand and collapse from their headers, show the right caret, and list their billers as they do now.

Today `BillerAdapter` extends `ExpandableGroupAdapter`. Each `BillGroup` in `billers` is one group and its billers are the group's children. `getGroupCount` and `getChildCount` supply the counts. The three `onBind…ViewHolder` overrides fill headers, billers and footers. The header binding sets the title from `getBillerName` and picks the collapse or expand caret from the boolean it is handed. `BillerHeaderViewHolder` toggles its group through `getListPosition().getGroupPosition()` and `positionManager.toggleGroup`. The footer and biller rows inflate from `LayoutIds`, and the header holder does the same. `TransactionAdapter` already sits on `SectionedAdapter` and uses its own position model, so the app maintains two parallel list mechanisms.

`SectionedAdapter` already describes what the biller list needs. It has sections, each with a header, items while expanded, and an optional footer. Its abstract hooks line up one to one with the old ones. `getSectionCount` and `getSectionItemCount` replace the group and child counts. `bindHeaderViewHolder` receives the section and whether it is expanded. `bindChildViewHolder` receives the section, the index within it and the absolute position, which is the same meaning the old i, i2 and i3 carried. `bindFooterViewHolder` receives the section. So I can switch the superclass and rename the overrides without touching their bodies. I do not need an adapter layer or a copy of the old base inside the biller package, because that would keep the two models alive, which is the thing I want gone.

The header toggle has to move with the adapter. The sectioned `PositionManager` has no group-position accessor on the holder. I will map the holder's adapter position through `positionManager.relativePosition(...)`, take `section()`, call `toggleSectionExpanded`, and then keep the existing `notifyDataSetChanged`, since rows under the header appear or vanish. One case I want to check is a tap while the holder's adapter position is `NO_POSITION`. It is not clear to me what `relativePosition` does with that, and I should look at it before relying on it.

View types need a check too. `SectionedAdapter` uses -1 for items, -2 for headers and -3 for footers. `onCreateViewHolder` in `BillerAdapter` branches on literal values, one of them -2. I need to confirm each branch matches the new constants, so footers, headers and billers still get the right holders. Footers only appear when `shouldShowFooters` is turned on. I should see whether the biller screen relied on footers by default under the old base. The same goes for empty groups, which now depend on `shouldShowHeadersForEmptySections`.

Resource references move to `R.layout` for `list_item_footer`, `bill_list_item` and `list_item_header`, which means importing `com.garvitix.android.R`. The caret images move from `DrawableIds2` to `DrawableResources8`. That name is unclear to me and I should confirm it holds `ic_collapse_caret` and `ic_expand_caret`. Any remaining callers of the old base or of `toggleGroup` in the billers screen probably need the same treatment.

Tests should pin the following. `getItemCount` reflects headers plus only the billers of expanded sections. `getItemViewType` returns the header type at each section start and the item type for billers. A header binds the right title and a caret that matches `isSectionExpanded`. A child at a given position binds the biller at the right group and index. Tapping a header flips only that section and changes the item count accordingly. Footers stay absent unless enabled.